The job tests each carry their own copy of the login steps: open the login screen, enter a phone number and the seed password, tap submit, then expect the main screen. The copies already drift apart. One takes no account, one returns nothing, and one test borrows another class's helper. Logging in should be defined once and shared by every job test.

Right now HomeDiscoveryJobsTest, ContactJobsTest, GroupJobsTest, ShareToFriendJobsTest, ChatJobsTest and ElectronicsJobsTest each have a private static logIn that launches LoginNewActivity, types into "telephone" and "password" ("123456"), taps "summitUpdate", waits with AppHost.awaitNext and asserts MainActivity. JobTestBase has a void variant. ElectronicsJobsTest hardcodes 13800000001. ShareToFriendJobsTest reaches into MomentsJobsTest.logIn. All of them extend AppTest, which already has type and tap, so AppTest is the natural home.

I'll split the helper in two. One part returns whatever screen follows the login tap, with no assertion, so a test can check a login that doesn't land on MainActivity. The other part asserts MainActivity and returns it. ChatJobsTest keeps its own logIn, because it also waits for the IM relay binding; it will delegate to AppTest.logIn. The helpers need to be protected static so subclasses and static callers can use them. After that I drop the private copies and their now-unused LoginNewActivity and MainActivity imports, and pass "13800000001" explicitly in ElectronicsJobsTest. Callers of the void JobTestBase variant still compile, since Java lets a call discard the value the new one returns. The existing job tests themselves should pass unchanged; they are the check.